The interface for the folder-mode list screen is named FolderModeView2. The name says nothing about its role and hints at a leftover second version. Rename it so it reads as the view contract for the folder list. The presenter, the view implementation and the interface should all use the new name, with no change in behaviour.

FolderModeListPresenter keeps its view in a field typed as FolderModeView2 and takes that type in its constructor. FolderModeListView implements FolderModeView2 next to FolderModeListAdapter.FolderModeListener. The interface itself covers loading, empty and selection states, listing documents and navigating. The "2" suffix gives no hint of what it is for, which makes the presenter harder to read. I'll rename it to FolderModeListViewContract, so it pairs with FolderModeListPresenter and FolderModeListView. The file moves to match the new name, and the methods stay as they are.

This is a plain rename. In the presenter only the field type and the constructor parameter change, and the view's implements clause changes with them. Any other references to FolderModeView2, such as tests, mocks or other implementers, probably exist and still need a search so the build compiles. No runtime behaviour changes. The existing presenter tests, updated to the new type, should be enough as long as they still compile and pass.